The debug journal log screen's view model is typed against things that have nothing to do with it. Its state is declared as a product-detail navigator, and the actions it sends are Bluetooth states. A screen or test therefore cannot simply ask whether the log is loading, loaded with entries, or failed. It should also send ordinary navigation events, like other screens, through the current action-sink contract.

What is wanted is a log-specific state with three cases: loading, loaded with entries, and error with its cause. The persisted journal events should then be checkable end to end through this view model.

Right now JournalLogViewModel implements ActionSink<BluetoothState> and keeps a NavigationActionChannel<BluetoothState>. It exposes a StateFlow<ProductDetailNavigator> whose cases are Initial, Loaded and Failed. The mapping itself is sound: each record from EventLogSource.observeEvents() becomes a LogEntry with its text, a colour and a timestamp formatted as "dd-MMM HH:mm". A parse failure anywhere goes to catch and replaces the whole flow. stateIn runs on viewModelScope with WhileSubscribed(5000). The problem is only the types around it. Anything that collects the state has to reason about a navigator type, and refresh() sends BluetoothState.Refresh down a navigation channel.

I'll switch the state to LogsState, with Loading as the initial value, Loaded wrapping the persistent list, and Error carrying the throwable. The sink becomes ActionSink<NavigationEvent>. The old getActions(): Flow<Any> becomes an overridden actions property of type Flow<NavigationEvent>, read from the channel. That probably means ActionSink and NavigationActionChannel now expose actions as a property, and every other implementer needs a look. I'm renaming the field to actionChannel so it doesn't clash with the overridden actions property.

refresh() will send NavigationEvent.NavigateUp. That is a change in meaning, so I need to check how the screen consuming these actions handles it. The mapping, the catch-to-error behaviour, the date format and the sharing policy all stay as they are.

A test should write an event through JournalEventRelay into the journal database, confirm that it is emitted, and then build JournalLogViewModel over an EventLogSource on the same backup. It should collect stateFlow until it leaves Loading and assert that it is Loaded, with a single entry whose action equals the event's toString(). Any failing case should show up as Error, not as a stuck Loading.